Callback classes such as NavigateAction implement the project's own interface d2.a_2 and expose their action through an opaque method a(). Because of that they cannot be handed to code that expects standard Kotlin function types. Convert them so that Kotlin and Java callers can invoke them as ordinary zero-argument functions.

NavigateAction holds a title's details, a navigator sink and a card. Its a() method forwards all three unchanged to Components.navigate and returns kotlin.Unit.INSTANCE. The type it implements, d2.a_2, has an unclear name. The same goes for the sibling interfaces d2.c_2 and d2.e_2, whose methods are k and j. Because these types are not the standard kotlin.jvm.functions types, the actions cannot be passed to anything that expects a plain lambda. Their meaning is also hard to read. The fix is to implement Function0 directly and rename a() to invoke(). The body and its Unit return stay the same, so nothing about what the action does changes.

I could wrap each action in an adapter instead, but that would leave two parallel callback vocabularies in the code. So I'm converting every d2.a_2, c_2 and e_2 implementor and field in the same pass. That covers ToggleStateAction's Function1 field and CatalogSectionContent's Function0, Function1 and Function2 fields. Any remaining caller that still calls a(), k or j probably needs updating as well, so I'll search for those calls. A test should check that calling invoke() on NavigateAction triggers exactly one navigate with the stored arguments and returns Unit.